The adapters load avatars, head frames and car images through a confusing mix of loader entry points that differ in name and calling style but do the same jobs. Callers should use one consistent set of loading calls, so adapter code stays uniform and easier to maintain.

In this adapter the head dress loads as SVGA through SvgaLoader.Companion.load when headDressType is 1. Otherwise it goes through ImageLoader.Companion.loadWithDefault with a default path, like the avatar in loadAvatar, which falls back to R.drawable.user_default_icon. Other adapters reach the same functions through ImageLoader.loader, SvgaLoader.INSTANCE or SvgaLoader.companion, using names like display, loadWithCallback and load. Some of those names mean different things in different places: loadWithPlaceholder in HonorListAdapter takes no fallback drawable, but I want it to mean the call that takes one.

I am moving every adapter onto one vocabulary. Placeholder-backed loads become ImageLoader.loadWithPlaceholder, called statically. SVGA head frames go through SvgaLoader.Companion.loadSvgaWithoutGlide, which makes clear it does not go through Glide. Here both head dress branches and the avatar change, and the arguments stay the same. The other adapters that use the old entry points have to change together, or they stop compiling. A test should check that avatars still fall back to the default icon and that type 1 frames still play as SVGA.